When the launch test runs, the app's start ping goes out from onCreate before the local data service is listening, so it is refused, and the launch log is only printed from the test body onward. The service should already be listening when the app starts, so the ping gets an answer. With -Dlaunch.log=true, the app's log should show from its very start.

Today LaunchApp.launch() sets ShadowLog.stream inside the test method when launch.log is true. By that point Robolectric has already built the application and run its onCreate, so the earliest log lines are lost. The data service starts lazily in LocalDataService.start(), which the rule calls per test, and the app's start ping (Sportacular.primeTheNetwork) reaches the hosts-mapped TLS listener before anything listens there. I am moving both steps into a static @BeforeClass method that runs before the app starts. It enables the log stream and calls LocalDataService.serve(), which starts the listener and leaves the app's configuration to start(). serve() throws IOException, so the hook must declare it.

Doing this in @BeforeClass means each test class has to opt in. StartTest gets the same hook. One edge case is that Conscrypt is not yet installed before the first test, so serve() has to insert that provider itself. A StartTest check should confirm that the ping's request line appears among the answered requests with a 200 status.